The manual capture screen's view model still uses the old photo-list store type and the old thumbnail-loading import. The rest of the camera code has moved to the photo-list selector API. This file needs to move too, so the module compiles and behaves the same way as before.

ManualCaptureViewModel already gets its list from photoDataStoreFactory.getPhotoDataList(Card.CardKind.Profile). But it declares the field as PhotoDataListStore from photostore, and it calls loadThumbnailImage as an extension imported from photo. The surrounding code now works with PhotoDataListSelector and photolist types, and the other view models are moving the same way. I'm updating this field's type to PhotoDataList so it matches what getPhotoDataList probably returns. I'm also switching the thumbnail import to app.photo2.loadThumbnailImage. That version appears to take the photo data as an argument rather than being an extension, so the call becomes a let block on the nullable photoData.

The behaviour should stay as it is. Only the first photo of the profile list is read. A null photo, or a thumbnail that fails to load, still gives a null previewImage through getOrNull, so the preview button stays inactive. I still need to check that the new loadThumbnailImage returns a Result-like type with getOrNull, and that PhotoDataList exposes the same read methods this file uses. A test should pin down two cases: the preview is absent when the list is empty or loading fails, and present when loading succeeds.